The tab host activity no longer builds or behaves correctly against the rest of the app. Several collaborators it uses (dialog calls, dialog bridge, book purchase, activity bridge, network calls) now live under the app-level packages. The trace logging helper it called has been replaced. When the logout/session response arrives, the status, message and success fields are looked up with raw keys, and the session-clearing SQL uses raw fragments, so they may not match the real service payload or table names. The login intent should carry the shared intent extra key. The activity must compile and handle these flows correctly again.

Today ASKTabActivity imports DialogCalls, DialogBridge, BuyBookBridge, ActivityBridge and NetworkCalls from bare packages such as bridge7, bridge8, bridge15, bridge28 and invoke2. Those classes now sit under the app.* packages, like many of their neighbours (app.bridge8.ReaderBridge and app.bridge28.WebBridge already do). Until I point the imports at app.bridge7, app.bridge8, app.bridge15, app.bridge28 and app.invoke2, the file won't resolve them. ErrorBridge, TitleBridge, WebViewBridge and the other bare imports stay as they are. I'll only move the ones whose classes actually relocated, and I still need to check that each moved class keeps the same signatures this activity calls.

handleResponse starts by logging the host name and raw result through AppHelper.logTrace with the tag "ASKTabActivityCheck". The tagged variant, logTraceTagged, is what that helper now offers for a tag plus message, so I switch the call. The message text stays exactly the same. The new plain sendString in CommentBridge is a separate logging path for this tab host, under the fixed tag "ASKTabActivity". It does not replace this call, so I leave handleResponse on AppHelper.

In launchLoginActivity the TheOneCardLoginActivity intent gets its extra key from LoginText.loginIntentValue(). The login screen probably reads that extra using the shared intent key holder, so the two sides should use one source. I'll pass IntentKeyStrings.extraKey() into LoginBridge.buildLoginIntent and import strings.IntentKeyStrings. The showTheOneCardLogin flag and request code 6115 stay unchanged. I need to confirm the login activity reads the extra with that same key. Otherwise the flag would silently drop.

The logout-response block is where the behaviour matters. It parses the result, gets the status object with StatusKeys.statusKey(), then reads the message and success flag with StatusText.messageKey() and SuccessKeys.successKey(). The bare keys probably don't match the field names the web service actually returns. That would make getJSONObject or getString throw and drop into the catch, so success stays at its default. I'll route those three keys through ServiceSettings.serviceName so they resolve to what the service sends. The optInt on CodeKeys.codeKey() with fallback 99 and the optString on the description key are optional reads with defaults. I leave them as they are and don't widen the change.

The same reasoning applies to the session cleanup. DELETE_ID_query and DROP_TABLE_query are built from SessionClearText.clearQueryEnd() and ServiceText.clearQueryStart() as raw fragments. I'll pass each through DatabaseNames.name so they line up with the names DatabaseHelper actually uses. I could hardcode the resolved strings here, but then this activity would drift from the mappings the rest of the app depends on. Keeping the resolution in ServiceSettings and DatabaseNames keeps a single source. The isRequestEmpty check on requestName and requestData doesn't change.

For tests, I want a logout response built with the service's real field names to produce the expected message and success value, not fall into the catch. Missing code and description fields should still fall back to 99 and the default error description. The resolved delete and drop queries should run against the actual session table. The login intent built by launchLoginActivity should carry the showTheOneCardLogin flag under the key the login activity reads. A plain build of the module should confirm that all the relocated imports resolve.